Id and field comparisons across the booking code call an opaque helper, i3.i_2.a, so nobody can tell at a glance what equality semantics apply. We want these checks to use the standard Kotlin null-safe equality, so the code reads clearly and is easier to maintain.

In the booking screen, the "stored" flag is built by looping over BookingRepository.getBook().appointments and OR-ing in i3.i_2.a(item.id, appointment.id). If any id matches, the title shows the edit label; otherwise it shows the new-appointment label. The helper's name says nothing about its behaviour. The same call appears in the repository lookups and upserts, ClickHandler's delete filter, the equals methods of Client and Service2, and the chip and picker selection code. So I'm replacing it everywhere with Intrinsics.areEqual rather than adding a local wrapper or switching to Objects.equals, which would bring in a second convention.

I'm assuming i3.i_2.a has the same null-safe equals semantics as Intrinsics.areEqual; that needs a quick check before I swap it. Each file needs the kotlin.jvm.internal.Intrinsics import. In Service2 the i3.i_2.e null checks become checkNotNullParameter, which I assume is equivalent. A test should pin the screen title for an appointment whose id is already in the book versus one whose id is not.